The Unix domain socket warning only ever fires for the very first datasource checked. If that first one is a normal host, a later socket datasource is silently accepted with no warning and no fallback. Any socket datasource should trigger the warning once, whenever it appears.

Right now `warnIfUnixDomainSocket` calls `warned.getAndSet(true)` before it evaluates `UNIXSOCKET_PATTERN`. Because `&&` evaluates left to right, the flag is consumed on the first call no matter what that datasource contains. A first plain datasource therefore burns the one-time warning. Every later socket datasource then returns false, gets no log and skips the fallback to localhost:3306. The existing comment even describes this as intended, so I will rewrite it too.

The fix is to swap the operands. The pattern match goes first, and `getAndSet` only runs when a socket is actually found, so the first socket datasource still claims the flag atomically. I don't want a separate `get` followed by a `set`, because that would reopen a race between callers. The sibling class with the same method needs the same reordering. A test should check three cases: a non-socket call followed by a socket call still warns and returns true, a second socket call returns false, and non-socket inputs always return false.